The field in the multi-image presenter that holds the encoded image data is named mPhotoList. The name suggests a list of photos, but the field is a String filled from GetImgUrlBase64.getBase64(). Readers can mistake it for the path list or the bitmap list. The field should get a name that says it holds the base64 image payload. Behaviour must not change.

The presenter keeps three parallel pieces of state for a selection: mPaths (an ArrayList of paths), mBitmaps (a List of Bitmap), and a String called mPhotoList. That string is set from GetImgUrlBase64.getBase64() when images are picked. It is passed to mModel.uploadImage along with mSuffix. It is also handed back through mResult.getImageResult once the upload finishes. The name "PhotoList" sits right beside two real lists, so it reads like another collection, when it is actually the base64-encoded data. I'll rename it to mBase64Images, which matches the getter it comes from.

This is a private field, so the rename stays inside this class. It covers the declaration and its three uses: the assignment, the upload call and the result callback. The initial value stays "". The order and values of the arguments to uploadImage and getImageResult do not change, so callers and the IGetUploadResult-style listener see exactly the same data. No other files need edits. Nothing new needs a test. The existing flow only needs to compile and still deliver the same base64 string to the model and the result callback.